The "a failed load-more is retried, not skipped" check is written out by hand in several test classes. MerchantTest has its own private helper for it. FinanceTest and StatsTest each spell out the same five steps inline: take a list out of the fake server's data, trigger a refresh, wait for the error toast, put the list back, and refresh again. These copies can drift apart, and any new screen test has to copy the steps once more. I want one shared way to express this check, so that every paging test asserts the retry behaviour the same way.

Right now MerchantTest has a private failOnce(screen, list) that uses the test's own HotelServer field s. It resets ShadowToast, removes the named JsonArray from s.data, calls onRefresh, awaits a toast through TestSupport.awaitToast, restores the array and calls onRefresh again. FinanceTest does the same thing inline for "profits" on AccoutDetailActivity, and StatsTest does it for "unlocks". Of the three copies, only MerchantTest resets ShadowToast first. The inline copies wait for whatever toast is latest, so an earlier toast could satisfy the wait before the failure really happens.

I'll move the helper into TestSupport, which already holds awaitToast and the other shared waits. Because it becomes static, it can no longer reach a test's server field, so it takes the HotelServer as an explicit first parameter next to the OnRefreshListener screen and the list name. I could have kept the helper in MerchantTest and had the other classes extend it, but they share no base class, and TestSupport is already where the common helpers live. With the move, the JsonArray and PullToRefreshBase imports go to TestSupport. MerchantTest drops them, and StatsTest drops JsonArray. FinanceTest may still need JsonArray for other code, so that needs a look before touching its imports. Both MerchantTest callers, merchantProfits and merchantGoods, switch to TestSupport.failOnce(s, …).

The behaviour should not change. Each test still puts the list into mode 2 first and then awaits one page more than it had: 11 rows for the merchant screens, 13 for the ledger, 11 for unlocks. Those row-count awaits are what pin down that the retry loads the page and does not skip it. A side effect is that FinanceTest and StatsTest now also reset the toast before the failing refresh, which makes their toast wait more honest.